In the subscription reader, the API-level checks around reading MCC/MNC spell out the fully qualified android.os.Build.VERSION_CODES.Q. This is noisy and inconsistent with ordinary imported usage. The checks should read with the short Build name and behave exactly as before.

Inside the loop over subscriptions, each SimSubscriptionInfo is built with MCC and MNC picked by a ServiceLookup.isApiAtLeast check. On Q and later, the values come from SubscriptionInfoCompat.getMcc and getMnc. On older releases, they come from it.getMcc() and it.getMnc() boxed with Integer.valueOf. Both checks write out android.os.Build.VERSION_CODES.Q in full, which makes an already dense constructor call harder to read. This is purely cosmetic: the constant, the comparison and the branches stay identical, so roaming and carrier-name handling are untouched.

I'll use the simple name Build.VERSION_CODES.Q in both places. That only compiles if android.os.Build is imported in this file, so I still need to check the imports and add one if it is missing. I also need to make sure no other Build type is imported that would shadow it. No behavioural test is needed. A compile check, plus any existing test for the pre-Q and Q paths, covers it.